Several auth tests repeat the same three steps to get from the create-account screen to the password or check-inbox screen: tap "Already have an account? Sign in", type the email, press Next. When that flow changes, every copy has to be fixed. The step should exist once and be shared.

In VerifyEmailTest, askForLink taps continueWithOther on LoginFragment. It then spells out the create-account hop itself: a tapLink on CreateAccountFragment's haveAccount, a type into EnterEmailFragment's etEmail, and a click on its next. SignInTest.enterEmail and RegistrationSteps.fromCreateAccount carry the same three lines. I am moving them into one AuthSteps method, signInWithEmail(email). AuthSteps already owns tapLink, type, click and view, so the step sits with the other shared helpers and not in one test class. A static helper in RegistrationSteps was the other option, but it would tie the sign-in tests to the registration pager.

Here askForLink keeps its own continueWithOther tap and its check that CheckInboxFragment is shown. Only the middle part moves. After that, the CreateAccountFragment import is unused and can go. EnterEmailFragment is no longer referenced in this file either, so any import of it probably goes too. The test should still assert that the check-inbox screen appears after the link is requested, which shows the shared helper reaches the same screen.